The client packet handler that syncs a villager's chase state has to cast the capability value to IVillagerPsychoCapability before it can use it. The capability should be exposed with its proper type, so callers receive a typed value directly without an unchecked cast.

When a sync packet arrives, the handler looks up the entity by id. If it is a Villager, it calls getCapability with ModCapabilities.VILLAGER_PSYCHO and, inside ifPresent, casts the given value to IVillagerPsychoCapability. Only then does it set the chasing flag and target UUID. The cast is probably there because the capability constant is declared without its interface type, or with a raw or wildcard type. That forces every consumer to downcast.

I prefer to fix the declaration in ModCapabilities so it carries IVillagerPsychoCapability as its type parameter. Adding casts at each call site would leave the problem in place. With the typed declaration, this lambda receives cap already typed and the import becomes unused. Other call sites that cast the same way probably need the same cleanup, and the registration and provider code should be checked so the types still agree. Behaviour should not change: a test should confirm that a sync packet still updates isChasing and targetUUID on a client villager, and that an unknown entity id is still ignored.